The lists built in code behave differently depending on the screen. Device rows on the account profile appear, but no entry is bound to them, so they show no data. The contact and settings lists bind their cells separately, taking the lifecycle owner from the view tree. Conference cells use a different model variable id from everything else. I want one behaviour everywhere: one cell per entry, nothing for a null list, each cell bound to its entry under the same model variable and observing the including binding's lifecycle owner. This keeps every list populated and consistent.

Today BindingAdapters has three ways to fill a ViewGroup from a list. bindAddressList, used by the contact and settings screens, inflates each cell through DataBindingUtil, sets variable 116, and takes its lifecycle owner from ViewTreeLifecycleOwner.get on the group. That owner can be null if no owner is attached up the view tree, and then the cells do not observe anything live. setListAdapter, used for the account profile devices, only inflates the layout once per entry and never binds it, so those rows are empty shells. setItems, written for the conference cells, sets variable 193 and uses the lifecycle owner of the including binding, which is the behaviour I want everywhere.

I am keeping setItems as the single adapter rather than bindAddressList. It already handles a null list by clearing the group and returning. It already uses the owner's lifecycle owner and calls executePendingBindings. The cost is that it speaks variable 193 while every other cell speaks 116. Rather than teach all the contact and settings cells a second id, I move setItems to 116. CallConferenceGridCellBinding then has to change its setVariable check and its notifyPropertyChanged to 116 as well. I still need to check that ParticipantDeviceBinding and CallConferenceActiveSpeakerCellBinding accept 116, because otherwise the conference audio-only and active-speaker cells stop receiving their model.

One edge case matters now that other layouts reach setItems. When no binding is found for the last added child, the fallback currently wraps that view in CallConferenceGridCellBinding for any layout that is not one of the other two conference layouts. A contact, settings or account row would then be treated as a grid cell. I am narrowing that last branch to R.layout.call_conference_grid_cell and yielding null otherwise, so the existing cell != null check skips binding. The non-conference layouts probably get their binding through the earlier path in setItems, but I should confirm that for each of the five cell layouts. If they do not, they would silently stay unbound. The call sites in AccountProfileFragmentBinding, DialogPickNumberOrAddressBinding, ContactDetailsBinding and ContactsSettingsBinding move to setItems, and bindAddressList and setListAdapter go away.

A test should inflate a group through setItems with a null list and check that it ends up empty. With a two-entry list it should check for two children, each with its entry as the 116 model and the including binding's lifecycle owner. One case should cover an account profile device row, since that is the visible fix. Another should cover a conference grid cell, to catch the variable id change. A layout outside the three conference ones must never be bound as a grid cell.